The coach home screen's activity and its related classes carry an unclear name, IxvoRio, that says nothing about what they are: IxvoRioActivity, IxvoRioLibraryFragment, the test IxvoRioAccountFragmentTest, and others. That makes the coach code and its tests hard to read and search. The coach home should be named for what it is, consistently across the app and every test that opens it or cites its tests.

This test class, CoachClientPlanFragmentTest, logs a coach in and turns off the library tab's tip in prefs. It then builds the coach home with Robolectric, using IxvoRioActivity as both the class and the Intent target, and waits on R.id.coach_client_list. A comment says the tip was seen once "as in IxvoRioActivityTest". The name gives a reader no hint that this is the coach home screen. The package, coach.home.view, already says it is. So I am renaming the class to CoachHomeActivity, which matches the package and the comments that already call it "the coach home".

Since the class itself gets the new name, every reference has to follow in the same change or the build breaks. That covers the import and the generic buildActivity call here. Elsewhere it covers HomeActivityTest, ProgressOverviewActivityTest, ClientDayBackendTest and WorkoutOverviewActivityTest, along with helpers such as readBesideTheIcon and onScreen, which move to CoachHomeAccountFragmentTest, and the library fragment, which becomes CoachHomeLibraryFragment. Comments that cite IxvoRioActivityTest should name CoachHomeActivityTest so they point at a class that exists. The manifest entry and any layout or string references probably need renaming as well; I still need to check those. Nothing about behaviour changes: the pref key "coach.tab_tip_coach_library_enabled" and the view ids stay the same. So the existing tests passing unchanged in their logic is the check that the rename is complete.